Sending a works item from the message screen depends on the old works list adapter, but works rows are being moved to a new adapter with per-row views handling love, share and image viewing. The send callback needs to keep inserting the newly posted item at the top of the list once that adapter is swapped in.

Right now MessageWorksSendCallback casts activity.adapter to WorksListAdapter, calls appendItem(0, works) and then notifyDataSetChanged, closing the progress dialog first and clearing activity.sendTask at the end. The works list is moving to WorksAdapter, whose rows are WorksItemView instances. Once the activity holds a WorksAdapter, the old cast would fail at runtime with a ClassCastException, or the code would not compile if WorksListAdapter goes away. So the import and both casts have to point at WorksAdapter.

I'm keeping the edit narrow. The insert position stays 0 and the explicit notifyDataSetChanged call stays, which matches how the other callbacks refresh their lists. The failure and cancel paths don't touch the adapter, so they stay as they are. WorksAdapter probably needs to expose appendItem(int, Works) with the same meaning, and that is worth checking. The activity also has to construct a WorksAdapter, or the cast still breaks. A test should confirm that a successful send puts the new works first and resets sendTask to null.